Several stored-preference accessors have names that don't match what they hold. The one the wait-check detail screen calls to get the user's duty list is named as if it returned org ids. This makes the manager check hard to read. The accessors should be named for what they store, with no change in behaviour.

Today the manager check splits taskBean.getManagerDuty() on commas and compares each entry against UserPrefs.getOrgIds() split the same way. If any entry is shared, isSame is set. But getOrgIds just reads the "userDuty" key, the same value its setter writes as duty. So the check really compares duty against duty, and the accessor's name hides that. I'll rename the getter to getUserDuty and point this call at it. The stored key stays "userDuty", so existing saved values still read back and the logic here is unchanged.

I'd rather rename outright than keep the old name as a deprecated alias. Every caller then has to move, and the compiler will flag any I miss. While I'm in UserPrefs, I'll also fix the other misnamed accessors and update their callers:
- getAliasPrefix only returns getUserId, so I'll drop it and have the push alias code in MainActivity call getUserId directly.
- saveOrderBtnQx becomes setWorkOrderButtons.
- setPaizhaoRemark becomes setPhotoRequiredConfig.

A test should pin down isSame in both directions: duty lists that share an entry and lists that don't. It should give the same results before and after the rename.